When a page in the app's web screen links somewhere, every link is handled the same way today. Links within the app's own site should keep loading in that screen, where the page can still call into the activity. Links to any other site should open in the phone's browser.

The web screen's client already shows a loading dialog until onPageFinished and loads the bundled error page when onReceivedError fires. I need to check how it handles link navigation now. It probably either lets the WebView follow every link or sends every link out. Either way, a foreign page can end up inside the screen that exposes the activity to script, or our own pages leave it. The fix belongs in shouldOverrideUrlLoading. A URL whose start matches the site base gets loaded into the same view. Anything else becomes a view intent for the browser. Both cases return true.

The check must look at the start of the URL, not ask whether the base appears anywhere in it. A link like other.test carrying our base as a back parameter has to go to the browser. The test should pin down three things. An own-site URL becomes the view's last loaded URL. The foreign URL becomes the started intent's data. The view's last URL stays unchanged after the foreign link.

Separately, the fake cursor stub in this test needs a harmless close(). The code under test probably now closes the cursor it queries, and the stub should allow that.